Permission results in the attachment fragment's onRequestPermissionsResult are compared against the bare literal 0, which hides that the check means "permission granted". Both the grant-result check and the self-permission re-check should read plainly as grant checks, with no change in behaviour.

In CassettoRispondiFragment, the requestCode 0 branch of the permission callback proceeds only when grantResults is non-empty, grantResults[0] equals 0, and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE also returns 0. The comment above it has to explain that 0 stands for PERMISSION_GRANTED, so a reader relies on that note rather than on the code. I'll compare both values against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant's value is 0, so the condition and the flow into the attachment-slot logic stay exactly the same.

I'm leaving the permission string literal and the request code as they are, to keep this to one focused readability fix. SegnalaUnProblemaActivity does the same bare-0 comparisons for CALL_PHONE, so I'll update it in the same way for consistency. There's no behaviour to test, but a test could confirm that a granted result still takes the chooser path and that a denied or empty result does not.